The click and touch listener helpers take their actor, event and listener arguments as short, unclear type names like b_2, f_2 and c_2. Because of this, the signatures say nothing about what they accept. Related files are moving to readable libGDX scene2d types. These helpers should declare the same types so callers and readers can follow them.

Today addClickListener and addTouchListener accept a b_2 as the actor, attach an anonymous c_2 through actor.m, and override l and i with an f_2 event parameter. The click variant plays the pop sound and then runs the runnable. The touch variant runs it only when button is 0, returns false for any other button, and plays no sound. The types map to Actor and InputEvent in com.badlogic.gdx.scenes.scene2d and ClickListener in com.badlogic.gdx.scenes.scene2d.utils. Other files such as ActorUtils, ParticleEffect, GameDriver and the pause and main menu screens are switching their b_2 uses to Actor. This file has to match so that those callers still type-check.

I'm changing only the imports and the declared types. The method names m, l and i stay as they are, because the overrides must still line up with the listener's current method names. Renaming them here would break the overrides. Whether those names resolve against the new imports still needs a check at compile time. Behaviour should not change. A test should confirm that a click plays the pop sound before the runnable runs, that the touch path runs only for button 0 and returns false otherwise, and that the touch path never plays the sound.